The estimate form's price element no longer compiles against the reworked shared base element, which now takes a type parameter for its data and declares its layout resource and bind signature differently. It needs to build again and keep rendering prices as it does today.

FormElementPrice extends the raw BaseEstimateElement, overrides getLayoutRes() as a function, and declares bindView with a nullable View. The base now needs a data type argument, exposes the layout as an overridable Int property, and passes a non-null View. So all three declarations break. Sibling elements are being moved the same way: FormElementBooking binds a concrete FormBookingDataModel, while Category, DiscountTags and ThirdParty use IEstimateElementData. Price still casts to FormPriceDataModel inside bindView, so I parameterise it with IEstimateElementData to keep that cast where it is and not touch bindData.

The init block already reads mElementView, so nothing changes there. With convertView now non-null, the `!!` in bindView does nothing, and the comment about a null convertView throwing is out of date. Null data still reaches bindData, and data of another type still fails the cast. A test should inflate the price layout, bind a FormPriceDataModel, and check that null data goes through without a crash.